The screenshot set for the home screen only captures what shows before scrolling. The program tiles and the Leaderboard and Clubs grid further down never get a screenshot. Reviewers can't see that part of the home screen without running the app, so we want a saved image of it.

In AboutTest, the test starts the home activity through Home.start() and waits until the about pages database holds three rows. It then clicks the "more" button and inspects MoreActivity's grid. At no point is the home screen saved below its first view, so the tiles under the fold are never recorded. The simplest place to capture them is here, just before the click, because the home is already set up and the data has loaded.

Probably the scrolling container sits two levels above dashGridView123, so I scroll the grandparent rather than the whole window. I scroll to the grid's bottom minus 400 so that the program tiles above the grid stay in frame too, then call Screens.save with "home-programs". The scroll doesn't affect the later click on R.id.more or the MoreActivity assertions, so the existing checks still hold. The grandparent layout is an assumption and should be confirmed against the home layout. I also need View imported.